The startup initializer that skips WorkManager setup when JobScheduler.forNamespace is missing relies on helper types with unclear names (dd4, mm5, th1) for its failure marker, its return value and its empty dependency list. This makes its intent hard to read and review. It should state these in terms of the standard Kotlin runtime types the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today, on newer SDKs, create looks up JobScheduler.forNamespace by reflection. Any Throwable is wrapped in a dd4, and an instanceof dd4 check decides whether to log the warning and return early. Both exits return mm5.a, and dependencies returns th1.a. Used this way, dd4 behaves like a Result failure wrapper, mm5.a like the Unit singleton, and th1.a like the empty list. The related collector and suspend-task files are moving to kotlin.Result, Unit and EmptyList, so I'll do the same here: Result.Failure for the probe, Unit.INSTANCE for both returns, and EmptyList.INSTANCE for dependencies. I'm not adding a dedicated boolean for the probe, because the Result-style check keeps this file consistent with UpdateDialogCollector's parse path.

Nothing about control flow changes. A failed probe still logs "JobScheduler.forNamespace missing on SDK …" and returns the same value as a successful setup, as the existing comment warns. A successful probe still falls through to building AndroidServices and calling InitializerRegistry.c. I still need to check whether any caller compares the return value against mm5.a by identity. A test should cover three things: a missing method logs the warning and skips registry setup, the normal path reaches InitializerRegistry.c, and dependencies is empty.